The ad banner's maximum width and height come out far too large: at 160 dpi they are 51200 by 8320 instead of 320 by 52. Also, picking a photo returns the wrong value whenever the media cursor puts the file-path column first. The banner should be capped at its intended size on any screen, and the picked path should always be correct.

In Fairy, the banner limits are computed as diWidth and diHeight multiplied by dm.densityDpi. That uses the raw dpi value, not the density factor, so at 160 dpi the cap becomes 51200 by 8320. The code comment even treats this as intended. I will multiply by dm.density, a float, and cast the result to int, which gives 320 by 52 at the default density. I'll correct the comment too. The photo result handler calls cursor.getString(1), which assumes _data is the second column. A provider is free to order its columns however it likes, so I'll look the column up with getColumnIndex(MediaStore.Images.Media.DATA). That also needs the MediaStore import.

In FairyTest, the expected log lines should change to "maxWidth 320" and "maxHeight 52". The Robolectric cursor should list _data before _id. With that order the old positional read would return the id, so the test catches the bug. The cancelled pick with null data must still not throw.